Tapping a recommended article in the list opens the "select recommend article" screen instead of the article itself. Tapping a row should open the composition detail for that article, so that users can read the piece they chose.

In RecommendArticlePresenter.setupRecyclerView, the item click listener is registered through an unclearly named adapter.a(...) call. It casts the row data to RecommendArticleEntity and passes entity.getId() to AppRouter.openSelectRecommendArticle with 2. That is the wrong destination, because the user wants to view the article they tapped. AppRouter.openCompositionDetail takes the article id and the same second argument, so I switch the call to that and keep the id source and the 2 unchanged.

While I am in this code I also register the listener through setOnItemClickListener on the DefaultAdapter, instead of the opaque a(...) overload. This makes it clear that this is the item-click registration and not the long-click one. The sibling presenters for article summaries, reviews and recommended articles use the same pattern, so they should get the same treatment. Whatever test exercises this should check that a row tap routes to composition detail with the row's id.